Three event tests in DcmEventJobsTest build their composites by hand on a bare shell and then call save() or unsubscribe() on them. Those are the copy of an enabled custom event, ticking and unticking the predefined events, and unsubscribing a listed event handler. Because of this they never go through what a user actually does in the DCM server's view: clicking the node in the tree, pressing New and Copy on the status folder's event tab, running the Predefined Events and Event Handlers actions, and confirming the dialogs. The tests should drive the real view and its dialogs, so that a broken button, action or selection handler fails them.

Each of the three tests today creates the composite itself on a new Shell and hands it the commander. For the copy test that is two DcmEventDataComposites, one put into ADD_ACTION and one into COPY_ACTION; the others are a DcmPredefinedEventComposite and a DcmEventHandlersComposite. The tests then set fields by reflection and call save() or unsubscribe() directly. That checks the composites' persistence, but nothing more. The event tab's New and Copy buttons, the table's selection listener that tells Copy which event it copies, the view's predefinedEventAction and eventHandlerAction, the title-area dialogs and their OK and Unsubscribe buttons all go untested. A regression in any of them, for example Copy reading the wrong selection, would pass.

The Fixture now has inServerView. It opens the generation-1 DCM server view through the navigator, runs the job, and in a finally block hides the view and navigator and sets back the server. I'll run each test inside it and reach the dialogs through Fixture.answer, which handles a dialog of the given class when it opens, and Fixture.press, which presses a button by its message key. Calling setSelection on the viewer would not fire the widget's SWT.Selection listeners. So I'll click the way DcmJobsTest now does: Fixture.click for the tree node, and for table rows setSelection plus a notifyListeners(SWT.Selection) whose event item is the row. That way the handlers that record the selected event actually run.

For the copy, I click the node in the tree and then locate the event tab. The status folder is the parent's parent of dcmEntityStatisticComposite, and its dcmEventComposite is the tab. Before pressing New I wait, up to 30000 ms, until entityNameText shows the node's name, because the filter updates asynchronously. Rows carry only ids, so I take a snapshot of the ids in the table. After New, the new row is the one whose id was not in the snapshot. I add that id to the snapshot and repeat the same step for Copy. The Copy dialog's answer records whether customEventEnabledButton shows ticked. Assertions made inside the UI job or a dialog answer might get swallowed or leave a dialog open. So I collect the values in lists and assert afterwards: the copy was shown enabled exactly once, two events were made, and the second one reads back enabled from getCustomEvent.

For predefined events, I run the action twice per state, once to set every box and press OK and once to read them back. I record how many boxes each read saw and note any mismatch, and after the run I assert that two reads happened, that the first saw more than zero boxes, and that there are no mismatches. Without the count, an empty dialog would pass vacuously. For the event handler, the answer finds the row whose second column is the URL, clicks it, and presses the Unsubscribe key before OK. The test records that the row was listed, so a missing row fails with a clear message rather than a silent pass.

The imports change with the approach: the predefined-event and event-handler composites go out, and TreeViewer, Event and the three title-area dialogs come in. The shell field these tests no longer set is probably still needed elsewhere, for instance by the evaluation-period test, so it stays. The small ids and newRow helpers over the table keep the row-diffing readable.

The tests should fix exactly this: that the user's path through the view's buttons, actions and dialogs produces an enabled copy, round-trips the predefined subscriptions, and removes the handler, as read back from the commander.